The help/FAQ screen works, but its code is hard to read. The question list's click callback is named as if it were for orders. The tapped FAQ is held in a variable named after bank cards. Other locals have throwaway names. The same problem shows up in the FAQ detail screen, the suggestion detail screen and the notice list. I want these renamed so each name says what it holds or does. Nothing should change for users: tapping a question still opens its detail with the same question and answer, and the empty-list message still appears as before.

Right now the help activity registers its handler through the adapter's `setMyOnClickmListener`, passing an `OnSetclickListener` whose single method is `onOrderClick`. Inside it, the tapped item is cast to `FAQ` and stored as `bankcardInfo`. A bundle named `bu` carries the "Question" and "Answer" strings to `HlepsDetailsActivity`. None of these names has anything to do with orders or bank cards, which misleads anyone reading the code. The hint string goes through a one-use `sHint` local, and the empty view is held in a local with an `m` prefix, as if it were a field.

I'll rename the adapter's interface, its method and its setter together, so they describe a tap on a question. The adapter and the help activity have to change at the same time. Other callers of the old setter may exist, so I need to search the project for them. The list is declared as `List<FAQ>`, so `getList()` probably returns it typed. If so, the cast on the tapped item can go, but I'll confirm the return type first. The bundle keys "Question" and "Answer" must stay exactly as they are, because the detail screen reads them. While I'm here, the detail screen's `wvanswer`/`tvquestion`/`b`, the suggestion screen's `tvRelySuspend`, `radioGroup_height`, `lo` and `getNoticesInfoList`, and the notice fragment's `sp2`/`flag2`/`editor2` get clearer names too. The misspelled `Hlep` class names stay for now. Renaming classes reaches into the manifest and every place that starts these screens, which is a wider change than this cleanup.

A test should pin down that tapping a question at a given position opens the detail screen with that FAQ's question and answer. It should also check that the empty view is shown only when the adapter is empty and the server returned no FAQs. For the notice list, it should check that opening a notice for the first time still lowers the unread count by one, and that the count never goes below zero.